When a screen that was not started for a result finishes, the app host still tries to hand a result back to the screen below it, through a fallback that only works because an exception is swallowed. Only screens started for a result should get a result delivered. Other finishes should just return to the caller.

At present, when a screen finishes, the host looks up its request code in requestCodes. If the code is non-negative, it dispatches the result to the caller via internalCallDispatchActivityResult. Otherwise it falls back to ShadowActivity.receiveResult with the finished screen's intent, and quietly catches the RuntimeException thrown when the caller never started that screen for a result. That fallback adds nothing. Receiving a result is only meaningful when a request code exists. The fallback also relies on Robolectric's own intent lookup, which the comment says confuses two screens of the same class. So it could probably deliver a result to the wrong place, or hide real errors behind the broad catch.

I'll remove the else branch and the try/catch. Results go only through the explicit request-code path, and I'll update the comment to say so. Restarting and resuming the top screen and printing the screen name stay the same. A test should check that finishing a screen that was not started for a result resumes the caller without delivering any result. It should also check that a screen started for a result still delivers its code, result code and intent.